On the password-recovery screen, the ID-number and bank-card input fields get a text-change listener whose name says it handles customer-service heartbeats. That misleads anyone reading or maintaining the screen. These fields should use a watcher that is clearly meant for password recovery.

Right now, PasswordForgetActivity attaches a CusServiceHeartBeatCallback to idEditTxt in the ID-verification branch and to bankCardEditTxt in the bank-card branch. Each time it passes the activity and the field. The class name points at a customer-service heartbeat, which has nothing to do with watching what the user types into a password-recovery field. That makes the code hard to follow. It also probably ties this screen to an unrelated class. I want a dedicated PasswordForgetTextWatcher with the same constructor shape, taking the activity and the EditText, so both call sites only need to switch class names.

Whatever the old class does on text change still needs a look, and the new watcher must keep that behaviour. This matters most for idEditTxt, which uses InputType.TYPE_NULL and gets its input from customKeyBoardView. Other call sites of the old class also need checking. A test should confirm that typing into each field still triggers the same updates as before.